Several file-handling helpers assign a value to a local variable only to return it on the next line, and one dialog method declares locals named `ignored` that are never used. This clutters the code and draws linter warnings. The cleanup should leave behaviour exactly as it is.

In FileIcons, the extension helper lowercases the substring from the dot onward into `extension` and then returns it. The icon conversion paints a Swing icon into a BufferedImage, passes it to SwingFXUtils.toFXImage, stores the result in `fxImage` and returns it. FileDialogs does the same thing with the result of showOpenMultipleDialog. In FilePathField, a `Path ignored` and an `Object ignored` are declared as null and never read. None of this is a bug. It is just noise. I return each expression directly and delete the dead declarations.

I keep the comment in FileDialogs about the null result on cancel, because it still warns callers. The early return of "" when there is no extension stays untouched. Behaviour does not change, so no new test is needed. Existing tests for extension lookup, icon conversion and the dialog paths should still pass without edits.